Several sunglasses colour arrays in the glasses screen have names that don't match the colours they hold. `begImages`, `darkGrayImages`, `dpImages` and `grayHazelImages` are misleading. `orangeImages` and `orangePeelImages` are effectively swapped. Anyone adding or fixing a colour case has to check the drawable prefixes to learn what each array really is, which invites wiring the wrong colour to a selection. The arrays should be named after the colours they represent, with no change to which frames appear for any selection. Small redundancies and stale comments nearby should be tidied at the same time.

The activity keeps one static `String[]` per colour. Each array holds sixteen drawable ids converted with `String.valueOf`. A switch on the selected colour index copies the matching array into the list, one entry at a time. The frame label comes from the drawable's entry name, looked up with `getResourceEntryName` and matched against fragments like "rec", "clip1" and "clip2".

For the sunglasses colours, several array names don't describe their content:
- `begImages` holds the `beg*` drawables and backs case 0.
- `darkGrayImages` holds `dgrrn*` and backs case 2.
- `dpImages` holds `dp*` and backs case 4.
- `grayHazelImages` holds `grh*` and backs case 7.
- `orangeImages` holds `org*` (case 1), while `orangePeelImages` holds `ora*` (case 10). These two names are probably the wrong way round.

The correct names are cardinal, fun green, seance and green haze. Orange peel belongs to the `org*` set and plain orange to the `ora*` set.

I'll rename only the Java fields. I won't rename the drawable resources. The resource names feed the label matching through `getResourceEntryName`, and they are referenced from elsewhere. Renaming them would touch many files and could disturb the substring tests, all to fix what is only a naming problem in this class. Renaming the fields is purely internal: every index still reaches the same drawables in the same order, so nothing visible changes.

The orange/orangePeel swap is the one place where a careless rename breaks things. Both names exist before and after, only pointing at different arrays. So the declaration, the static initializer and the two switch cases must all change together:
- Case 1 must end up reading the array built from `org*`.
- Case 10 must end up reading the array built from `ora*`.

If either side is done separately, the code still compiles but shows the wrong colour. The compiler would not catch it. I'll also keep the declaration order and the case numbers unchanged, so no selection index shifts.

While I'm here, `getResourceEntryName` already returns a `String`, so the trailing `.toString()` before `.trim()` is redundant. I'll drop it in the label code here. The shared helper `ResourceNames.entryName` has the same call, so I'll drop it there too, to keep the two consistent. A non-numeric id still throws `NumberFormatException` as before, and the comment warning about it still holds.

`ResultActionTouchHandler` has comments that call this the result screen and refer to a "result text". The code actually copies `colorHexText`, and shares `colorNameText` followed by ": " and then `colorHexText`. I'll update those comments to say so and leave the logic alone. Other code that refers to these arrays by name, such as the other colour cases or any code outside this class, probably needs a search for the old field names. Since the old names `orangeImages` and `orangePeelImages` still exist, a stale reference would compile silently, so that search matters most for those two.

A test should pin the mapping from selection index to drawables, not the names:
- Case 0 starts with `R.drawable.begrec1`.
- Case 1 starts with `orgrec1`.
- Case 2 starts with `dgrrnrec1`.
- Case 4 starts with `dprec1`.
- Case 7 starts with `grhrec1`.
- Case 10 starts with `orarec1`.

Each list should have the same length and label sequence as before, including the two rectangular entries and no Square label. A small check that the helper's entry name equals the trimmed resource entry name for a known id would cover the `toString` removal.